The lifecycle-binding helper currently lives in RequestHeaders, a class named for HTTP headers, so call sites that tie Rx subscriptions to a fragment's lifecycle read misleadingly. Move that helper to a clearly named utility and update every fragment that uses it, with no change in behaviour.

In this prize fragment, loadUsefulCoupon builds the request, applies ApiUrl.applySchedulers(), and then composes RequestHeaders.bindLifecycle(getLifecycleProvider()) before subscribing. The binding has nothing to do with headers, which is probably why a comment elsewhere speaks of "lifecycle headers". I'm moving bindLifecycle into its own class, LifecycleBinder, in the same utils package. I'm not leaving a delegating alias on RequestHeaders, because keeping two names for one thing invites the old spelling back. The signature stays as it is, taking the provider and used through both compose(...) and as(...), so each call site only needs a new import and a new qualifier.

The same rename touches the prize list fragments, NewFamousFragment, CategoryListFragment, ApplyAsTeaFragment, CallDetailFragment and probably more. Before removing the old method, I still need to check that nothing else references RequestHeaders.bindLifecycle. A test should confirm that a subscription still gets disposed when the lifecycle ends.